A seeker has no way to reach their own comments from the Me tab. The comments page exists, but no entry in the seeker's Me screen leads to it. The "my comments" item should open that page, and a logged-out visitor should first get the auth prompt, the same as with the other manage items.

Today MeSeekerFragment binds click listeners for interview records, favourite streets, shielded publishers and a few other items, and maps each one to a page tag. The commentManage view is not among them, so tapping it does nothing. The test in MeTabPagesTest only reaches "MyCommentsPage" by opening the page directly through openPage, so it never checks that the Me tab can reach it. I'll bind commentManage, send it to "MyCommentsPage" in the switch, and add it to isManageItem. That last step puts it behind the same login check as the other manage entries instead of needing a special case.

The comments check in this test should go through the real path. It builds a MainActivity, opens TAB_ME with MainTabs.open, clicks commentManage, and opens the next started activity. It then confirms the list holds two rows and that the first comment's text is right. In MainActivityTest, a logged-out seeker who clicks the item should see the RequestAuthPanel.AuthDialog.